Several records screens and dialogs repeat the same fragile one-liner that swaps an updated hive card into both the adapter's shown list and its filter's full list. Each copy is easy to get wrong and must stay in sync. The wanted outcome is one shared way to replace a card, so the shown list and the search list cannot drift apart.

Right now each caller, such as this maintenance fragment's refresh path, calls Collections.replaceAll on adapter.recordsFilter.items. For the value to find, it passes the result of adapter.records.set(position, item), which is the old item that set returns. So one expression does two things: it puts the new hive at the position in the shown list, and it replaces the old one in the filter's full list, so a later search does not bring the stale card back. The same expression is copied into the inspection fragment, the delete and dialog listeners, and DialogActionListener three times. It reaches into adapter internals, and it depends on the order of evaluation in a way that is easy to break when the code is edited.

I'm moving the expression into a method on RecordsAdapter that takes the position and the item. The behaviour stays exactly the same, and the adapter now owns the rule of keeping both lists in step. Each caller keeps its own notifyItemChanged or notifyItemRangeChanged, because those calls differ from site to site. Every caller then drops its unused Collections import, and the adapter gains one. A test should replace a record and then check two things: the shown list holds the new item at that position, and the filter's items hold it where the old one was.